The Guardian Charm's tuning numbers are written as bare literals in several places: shield caps, recovery interval, damage values, radii, durations and cooldowns. The HUD and the gameplay handler each repeat the shield maximums. If one is changed and the other is missed, the shield bar no longer matches the real cap. These values should come from one shared definition.

The HUD renderer sets shieldMax to 20.0f while the sixth attunement is active and to 10.0f otherwise. GuardianCharmHandler computes its own maximum with the same two literals: 20.0F for sixth and 10.0F for the Starward shield from attunement 1. Nothing ties the two files together. A balance change made in only one of them would make the bar scale wrong without any error. I'll add a single rules class holding these values. Both the handler and the HUD will read SIXTH_ATTUNEMENT_SHIELD_MAX and STARWARD_SHIELD_MAX from it. Putting the values in the rules class, rather than in the handler, keeps the client renderer from reaching into handler internals just to get a number.

The handler also has other magic numbers that belong in the same place. These are the 200-tick passive recovery interval, the special and fifth-attunement damage, radius and effect ticks, the 0.75 Starveil multiplier and the 24000-tick resurgence cooldown. The resurgence path that sets the shield to 20 and the sixth window to now + 400 probably should use the constants too. The HUD's 400-tick fraction window should stay in step with that duration, and it still needs a look. Behaviour must not change. A test should check that each constant equals the old literal, and that the HUD max equals the handler cap in both states.